Our activities refer to their hosting activity through differently named base-class fields: some pages use mContext and others use mActivity. The work detail screen's attachment and work-item lists are built one way, and the review screens another. This inconsistency makes pages harder to read and copy, and it is unclear which reference is correct to use. We want every screen to use one uniform reference to the activity so that existing and new pages follow the same convention.

In NewWorkDetailActivity, the attachment list and the work-item list are both wired up with mContext. It is passed to two vertical LinearLayoutManager subclasses whose canScrollVertically is overridden, and to AttachmentAdapter and WorkDetailItemAdapter. The review history and review-items pages do the same job with mActivity, including the LayoutInflater calls for their three pages. The base class probably exposes both names, or is moving to a single one, so each subclass has to follow the same reference. My plan is to point these constructor arguments at the shared activity field rather than at `this`. The new menu and message pages pass `this` directly, but in the work detail screen these calls sit next to anonymous LinearLayoutManager subclasses, and a base-class field reads the same everywhere without making the reader stop to check what `this` refers to.

The adapters and layout managers only need a Context, so an Activity satisfies them. The one point still worth checking is whether mContext was ever an application context. If it was, inflation would now pick up the activity theme, which is probably the intended behaviour anyway. Every remaining use of the old names across the project needs to move together with the base class, or the build breaks. Beyond a clean compile, a manual check should confirm that both lists on the work detail screen still render, stay non-scrolling inside their parent, and still respond to attachment and item clicks.